The tab setup in the shop screen builds two intents, one for the shop home tab and one for the merchant detail tab, but they are named only intent1 and intent2. When reading or editing this block, you have to trace each variable to its activity class to tell which tab it feeds. That makes it easy to put an extra on the wrong intent. I want these names to say which screen each intent opens. This is a readability cleanup only. Every tab, tag, extra key and value should stay exactly as it is now.

Today the tab setup clears the tab host and removes all local activities. It then builds intent1, aimed at ShopHomeActivity, and fills it with the shop's id, name, delivery flags, notice, description, image, coordinates, pricing and appointment fields. That intent is added as the "commodity" tab. It builds intent2, aimed at ShopDetailActivity, with only shopId, distancePrice and withinDistance, and adds it as the "merchant" tab. The behaviour is fine. The problem is that the numeric suffixes carry no meaning. The long run of putExtra calls on intent1 pushes the class name far away from most of its uses, so you cannot tell at a glance which screen gets which data.

I plan to rename intent1 to shopHomeIntent and intent2 to shopDetailIntent, matching the activity each one starts. I also considered naming them after the tab tags, commodityIntent and merchantIntent. The activity class is what actually receives the extras, though, and the tag strings are less obvious to a newcomer. I am also not pulling the extras into a helper method or reordering them. That would widen the change beyond naming and make review harder, when the goal is just to make the existing block self-describing.

The main risk in a rename like this is missing a reference and leaving a stale intent1 or intent2. In that case the code either fails to compile or, worse, a leftover use points at the wrong intent. Both names are local to this method, so every use sits inside this block and nothing else in the project should depend on them. I will make sure each putExtra call and each setContent call uses the new name that matches its original variable. The "commodity" tab must still get the home intent, and the "merchant" tab must still get the detail intent. Extra keys, including the odd spacing in calls like ("isPeiSong",isPeiSong), stay untouched so the receiving activities read the same values.

There is no new behaviour to test. A successful build, plus a quick manual check that both tabs open and show the same data as before, should be enough. If an instrumentation test exists around this screen, it should confirm that the commodity tab launches ShopHomeActivity with the shop extras and the merchant tab launches ShopDetailActivity with shopId and the distance fields.